The app's home screen still calls its backend, and opens the mall, wealth and repayment pages, at http addresses. It should use https everywhere. The test backend will reject any plain HTTP request, so every call has to move.

There is also a display fault on tabbed screens. If the main screen is recreated, for example after rotation, and the user then switches tabs, the content area can show more than one tab's view at once. The same happens on the ticket and order screens. After recreation, exactly one tab's content should be visible.

Today HomeFragment posts to http URLs for getmerchant and each News call. The home tests in this class expect the mall, credit and repayment entries, and the first big banner, to open Html5Activity or HtmlActivity with http URLs carrying the header and merchant id. The test harness is gaining a teardown check that fails if any request reaches the backend as cleartext. Once the fragment moves to https, these expectations must follow. The query data is unchanged; only the scheme moves from http to https, so I change that prefix in the four assertPage calls and leave the rest of each URL alone. Other screens probably build addresses the same way, so I still need to look at the rest of the app to be sure nothing plain slips through.

For the tabs, my guess is this. On recreation the fragment manager restores the fragments it had, and the activity then adds or shows fresh ones without hiding the restored ones. After the next tab switch, two children of the content frame end up visible. I still need to check how MainActivity, TicketActivity and OrderActivity set up and swap their fragments. The fix likely belongs in that setup, by reusing restored fragments instead of creating duplicates. Hiding all children on every switch would only mask the duplicates.

The test should reproduce the user's path closely. I build MainActivity with an ActivityController and wait for the getmerchant request so the home tab is loaded. I click rb_main_my, recreate, click rb_main_home, and settle. Then I assert that exactly one child of fl_main_content is visible, using a shared helper that counts visible children of a content frame.

Choosing a non-default tab before recreating matters, because it means the restored state differs from the initial one. Switching back afterwards is where the duplicates would show. Sibling tests cover the ticket and order screens the same way. Together with the cleartext check, that pins down both behaviours.